The string getters in UserDataManager (nickname, password, email, user type, avatar, personal message, schedule list and favourites list) are each padded with a throwaway empty-string variable and an extra local copy before they return the stored value. This makes a simple class harder to read and review. Each getter should read as a direct lookup of its key in the stored user info, and callers should see exactly the same results as today.

Every one of these getters follows the same pattern. It declares val as an empty string, reads the key from mInfo into a differently named local such as NickName, Email or scheList, assigns that to val, and returns val. The empty-string default is overwritten at once, so it never acts as a fallback. Whatever mInfo.getString returns, including null or whatever default it uses for a missing key, is what the caller already receives. The extra locals add nothing, and their capitalised names look like type names, which is confusing.

I'm collapsing each body to a single return of mInfo.getString with the same key. I'm not adding a real empty-string fallback, because that would change behaviour for any caller that checks for null. This is meant to be a pure cleanup. The key strings stay exactly as they are, including the mixed case of "Email" and the "avatar" key behind getAvator. The method names getAvator and getfavList are odd, but renaming them would ripple into callers, so they stay. Nothing else in the file depends on these locals, so no other edits are needed. A test would store known values under each key and check that each getter returns them unchanged. It would also check that a missing key gives the same result as mInfo.getString does for that key.